The recomposition lambda class for the mobile-info and theme-toggle rows is hard to follow. It works against unclear types such as m_2, a_2 and e_2 rather than the Compose runtime composer and the standard Kotlin function types. It also routes every variant through intermediate "restart…" helpers in DashboardKt instead of re-invoking the composable that needs restarting. I want this class, like its sibling lambda classes, expressed in the usual Compose and Kotlin types. Each variant should plainly restart its composable, so anyone reading or debugging recomposition can see what runs.

Right now MobileInfoLambda implements e_2. Its invoke casts the composer argument to m_2 and unboxes the flags argument. It then switches on variant. Variant 0 returns DashboardKt.restartMobileStats and variant 1 returns DashboardKt.restartSimRowCopy, both given the MobileInfo subject, the flag, the stored changed value, the composer and the incoming int. The default variant returns DashboardKt.restartThemeToggle with flag first and then the a_2 subject. The helpers hide what a restart actually does, and the opaque types hide that this is a two-argument function over a composer.

I am rewriting the class around Composer, Function0 and Function2. Each branch calls its composable directly: SimRow for the two MobileInfo variants and ThemeToggle for the default. Each gets the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. That makes the restart contract visible at the call site. I could keep thin wrappers with clearer names, but that leaves the same indirection. The sibling lambda classes (HostStateLambda, StateContentLambda, MobileStateLambda) are moving to the same direct form, so doing it here keeps them consistent. The incoming flags int is still read but no longer passed on, because the restarted call takes its flags from the stored changed value. I have to keep the default branch's flag-then-subject order, and the second constructor must take a Function0 so that branch's cast holds.

DashboardKt has to expose SimRow and ThemeToggle taking the composer and an int in that trailing position. The old restart helpers will probably go unused and need a look. A test should invoke each variant with a composer and check three things: the right composable is reached, its last argument is updateChangedFlags(changed | 1) whatever the flags argument was, and the result is Unit.